The hand-written view binders, including the big-fest onboarding one, each find child views through a different project-local helper (ViewLookup, ChildViewFinder, ViewFinder). That makes them inconsistent with one another and with the bindings the build generates, and it keeps several small lookup utilities alive. I want every binder to find children with the standard AndroidX view-binding lookup and to refer to the real binding classes from each feature's databinding package. Each binder must keep its current behaviour: the same views checked in the same order, the same missing-view reporting, and the same failure when the root type is wrong.

In the onboarding ViewBinder, every child (btnActionBottom, btnActionMain, btnActionTop, clOnBoardingScreen, ivClose, pageIndicator, pager, pagerTouchView, tvRules) is fetched with ViewLookup.findChild. If a lookup returns null, the binder returns early through view.missingView with that id. After all the lookups, the root is cast to FrameLayout to build FeatureBigfestOnBoardingFragmentBinding, and any other root type throws ClassCastException. The other binders follow the same shape but call ViewLookup.findChild, ViewLookup.findChildViewById, ChildViewFinder.find or ViewFinder.findChildView. That spread of helpers is the whole problem: the logic is identical and only the lookup call differs.

I could merge these into one local helper, but the generated bindings already depend on androidx.viewbinding.ViewBindings.findChildViewById. Pointing every hand-written binder at that function gives one lookup path across the app and lets the local helpers be deleted once nothing calls them. In Kotlin I call it with an explicit View type argument. In the Java OrderItemHeaderBinder I call it without one, keeping the existing casts. In the onboarding file the locals are declared as Button, ConstraintLayout, ViewPager2 and so on, while the explicit View argument returns a plain View. I still need to check how those declarations type-check against it.

Apart from the call sites, the onboarding and monopoly binders import their binding classes from the feature databinding packages. The loyalty TransactionsBindingFactory does the same, so the binders name the real generated types. Every file gains the ViewBindings import. The lookup order, the early return on a miss, and the root casts to FrameLayout or ConstraintLayout should not change. The same goes for the missingId or id bookkeeping in FeatureUpdateBinder, PrizeStreetCardBinder, SpendConfirmFragment and TransactionsBindingFactory. After that I need to search the rest of the project for remaining callers of the old helpers.

Tests should check four things for each binder. A complete layout produces a binding whose fields are the expected views. Removing any single required view reports that view's id, specifically the first missing one in lookup order. In OrderItemHeaderBinder, a missing barrier or guideline still makes the bind fail even though those views are not stored. A root of the wrong type still throws ClassCastException.